The FCM push tests do not exercise the service the way the app really receives pushes, and they miss several behaviours users depend on. Firebase calls the message handler on a background thread, but the tests call it on the main thread. A push whose time window covers the current hour, a text push carrying a "NEWLY_*" list tag, and an image push that asks for a preloaded wallpaper first are not checked at all. The token test registers the user by reaching into internals instead of starting the app normally. Preferences from one test also leak into the next. I want these tests to reflect real delivery and cover these paths.

Today `deliver` builds an `FCMService` and calls `onMessageReceived` straight from the test thread, which is Robolectric's main thread. Firebase never does that; it hands messages to a worker thread. Any code in the service that blocks, touches the main looper, or assumes it is off the UI thread is therefore tested under conditions the app never sees. I will build the service on the test thread, run `onMessageReceived` on a fresh `Thread`, and `join` it. Joining keeps the helper synchronous, so the tests can still inspect the notification manager right after delivery. The cost is that `deliver` now throws `InterruptedException`, so every test that uses it declares `throws Exception`.

The `next` helper waits for whatever activity starts next and leaves the caller to compare class names. That is fragile if a screen starts something incidental before the real next screen. I would rather pass the expected screen class and wait for that one specifically, with a longer timeout and an assertion message naming the screen. The deep-link test then reads as a chain: splash, then Home, then the wallpaper detail. The final check on the `HDWall` image id of "5" stays the same. The waiting helper on `StandIn` has to support waiting for a particular class, so I need to check or extend it.

The time-window test only covers a window two hours ahead, which should schedule an alarm. The other side is missing: a window of "now-now", which covers the current hour, should post immediately. I will deliver that first and assert the text is "Within the hour". I then cancel all notifications so the later alarm path is not confused by a notification already posted. Hours wrap through `% 24` only for the later window; "now" itself is always a valid hour.

For text pushes, the app probably treats a leading "NEWLY_*" token as a routing tag. I will pin down two things: the token is stripped from the visible text, leaving "Fresh double walls", and the content intent's "bundle" extra carries it as `newly_added_tag`. For `show_preloaded_first`, I first let `SavePreNotificationService` run until it stops itself and `noti_pre_downloaded` is non-empty. Then I deliver an image push and check three things: the notification has a picture, the `HDWall` in its tap intent is one listed in that preference, and the thumbnail file is gone afterwards, because a preloaded image is meant to be shown once.

The token test currently calls `UserCheckManager.checkUser()` directly and waits for a user id. I would rather register the user the way a real first start does, by bringing up the home screen through a shared test helper that the other new UI tests also use. That drops the `UserCheckManager` import.

Finally, `AppPrefs` is a singleton, so a user id or a "token sent" flag from one test survives into the next. That is why test order could matter. An `@After` that clears `AppPrefs.instance` makes each test start like a new process. This needs `instance` to be reachable from this package, so its visibility still needs a look. Whether the immediate `posted()` reads without `await` in the text and preloaded cases are safe depends on those paths posting before the worker returns. I expect they do, but a failure would show up clearly as a null.